Invitation codes at WeChat sign-in are not tied to real accounts. The login tests only pass because they put a standalone share-code record into the fake backend. A newly created account should be given its own invitation code, and another new user should be able to enter that code at WeChat sign-in. A code that belongs to no one should be refused with the toast "邀请码无效", and the input field should be cleared so the user can try again. This matters because invitations link each new user to a real inviter, and a mistyped code must not go through silently.

The WeChat share-code test in LoginActivityTest currently seeds a "user/shareCode" record holding "AB12". It then types that code into ed_login_share_code and checks that otherLogin receives it as uSc. The test proves the code is forwarded. It does not prove the code belongs to anyone, because the fixture makes it valid by hand. I want validity to come from accounts themselves, so I am dropping that seeding. The existing test will use the demo account's code, "XC01", which I expect the seeded demo data to carry. I'm adding a comment so the value doesn't look arbitrary. The assertion on uSc changes to match.

The real gap is the round trip, which no test covers yet. I'll install a fake WeChat package, set a platform profile with a fresh unionid, and have the first user sign in without any code. UserManager should then hold a share code for that account, and I'll pin its length at 4. I'm not asserting the exact characters, because generation may be random. Then I'll clear the user info and switch the profile to a second unionid, so that the next sign-in creates a different account rather than logging back into the first one.

For the second user I'll open the share-code panel first and type "ZZ99", a code that should match nobody. Tapping WeChat must not finish the activity. Instead the latest toast should read "邀请码无效" and the field should be empty. I'll wait on the toast text rather than on finishing, because a refusal leaves the activity open and idleUntil needs a condition that will actually become true. Clearing the field is part of the outcome I care about: a stale bad code shouldn't sit there waiting to be resubmitted.

Next the second user types the first user's code and taps again, after waitOutClickGate, because the login button probably debounces repeated clicks. This time the activity should finish. The last otherLogin call should carry that code as uSc and "wx-union-9900" as weixinCode. That confirms the accepted request came from the second identity and not the first. Checking weixinCode also guards against the clear-then-reopen sequence somehow reusing the earlier profile.

Things still to check are the login code path and the fake backend. The code lookup has to consult the codes on account records, and a freshly created account needs a code assigned on creation. The demo account must actually carry "XC01". The refusal has to clear the EditText and show the toast instead of calling otherLogin with a bad code. Codes are probably compared case-sensitively as typed, and I'm not changing that here.